Target prefetching and the "locations displayed" notice are built by hand today. The code puts together its own request events, payload keys and response wiring, and it uses parameter and request types whose names are unclear instead of the Adobe Target extension's public API. Our copy of the SDK's behaviour can drift from the real extension. Its error handling is also muddled: some failure branches can never run, and one can report a failure and still send the request. I want prefetch, location content and "locations displayed" to go through the SDK's public Target calls and types, with the same mboxes and parameters.

Today `AdobeTargetManager` builds one `PrefetchRequest` per feature flag. Each is keyed by `flag.boxId` and wraps an empty-parameter `BlackBox`. A shared `BlackBox` carries `AppVersion` set to "114.0". The code then does the SDK's job itself. It fills a list of maps with "name" and "targetparams" and adds a top-level "targetparams". It builds a `TargetPrefetchRequest` event with the target event type and request-content source. It dispatches that through `MobileCore.dispatchEventWithResponseCallback` with a 5000 ms timeout and a callback wrapper, `y_2`, whose role is unclear. The `x0` types and `y_2` are opaque, and nothing ties this hand-made payload to what the Target extension actually expects.

The error paths add nothing. `handler` implements only `AdobeCallback`, so `handler as? AdobeCallbackWithError<String>` is always null. The inner `otherMboxes.isEmpty()` check can never be true, because the outer `isNotEmpty()` guard already holds. The null check on each request is dead in a non-null Kotlin list. Worse, when `prefetchData` ends up empty, the code calls `handler.call` with a failure message and then does not return. It still dispatches the event. Since the handler resumes a continuation, that path could resume it twice. It is unreachable for a non-empty list of non-null requests, but it is not a pattern worth keeping.

The direct fix is to build the same data with the SDK's own types and hand it to the public call. I will use `TargetParameters.Builder().parameters(emptyMap()).build()` per box and `TargetPrefetch(flag.boxId, ...)` per flag. The shared `AppVersion` parameters get their own builder, and everything goes to `Target.prefetchContent(otherMboxes, params, handler)`. I could keep the manual event and only swap the payload types. But that leaves us owning the event name, keys and timeout, and those are exactly the things that should follow the SDK. Routing through the public API also lets the whole error block and the imports of `AdobeCallbackWithError`, `AdobeError`, `Event`-based dispatch and `y_2` go. I still need to check whether `Event` and `MobileCore` are used elsewhere in the file before I drop them.

The edge cases are mostly about the continuation. The outer `isNotEmpty()` guard stays, so no flags means no prefetch call, as now. The handler must fire exactly once per prefetch. I am relying on the SDK to call back once with either null or an error string. That should hold, but it is worth confirming. The SDK chooses its own response timeout now, so the explicit 5000 ms moves out of our hands. I should check that the timeout the SDK applies is acceptable for startup.

The same migration has to reach the other Target call sites. `TargetRequestSender` and `DefaultTargetRequestSender` change from `LocationRequest`/`BlackBox` to `TargetRequest`/`TargetParameters`. `sendLocationsDisplayed` keeps its empty-list warning but replaces its hand-built `TargetLocationsDisplayed` event with `Target.locationsDisplayed`. `AdobeFeatureFlagJsonCallback` passes `TargetParameters.Builder().build()` where it passed an empty `BlackBox`. Whatever builds the `LocationRequest` list for `sendTargetRequests` probably needs to move to `TargetRequest` too. I still need to look at those callers and at any fakes of the sender.

Tests should mock the static `Target` calls. They should pin that `prefetchContent` gets one `TargetPrefetch` per flag, named by `boxId`, with empty per-box parameters. They should also pin that the shared parameters contain only `AppVersion` "114.0", and that an empty flag list makes no call. The continuation should resume once when the callback fires. For the sender, `locationsDisplayed` should get the names and parameters unchanged, and an empty name list should call nothing.